When a device id from an earlier run is already cached, the smid manager should still answer every caller exactly once, including callers who ask while a lookup is under way. It should not report that id to the server again, and it should not start another service call afterwards. Duplicate reports and missed or doubled answers skew the data downstream.

Today SmidManager probably treats the server's answer the same whether or not CacheStore already holds KEY_SMID with a KEY_SMID_TIME. It then reports the id again even though an earlier run already did. It may also mishandle callers that arrive while `requesting` is set, leaving them unanswered or answering them twice, or leave `requesting` set. I need to read the request path and the success handling in SmidManager to find which of these actually happens. Whatever I change must keep the existing case, where two requests at once share one service call, working as it does now.

I want the fix to key off the id already stored in CacheStore. Adding a separate "already reported" marker would let the two pieces of state drift apart. The test should seed "sm-3" with a current timestamp, then make a first request and take the service callback. It should clear `serverIdCallback` and make a second request while the first is still pending, then resolve the call with the same id. It should check that both callers get "sm-3", that `requesting` is false, and that a later caller is answered straight away without a new service callback. Finally it should check that nothing arrives on the reports queue within a second.